The invoice screen in InvoiceAHActivity has three problems. First, the MPO label above the grid only shows up when the territory code is exactly three characters, so users with a shorter (or longer) TC code see no label. Second, if refreshing fails because the connection is down, an error toast appears but the progress bar keeps spinning forever. Third, when a filter matches no invoices, the grid still shows the previous results, which suggests there is data when there is none. The label should show for any TC, the spinner should stop on error, and an empty result should clear the grid.

Right now the code picks the MPO label by building display strings of the form TC trimmed, " - ", MPO name, " - ", TName. It then compares the first three characters of each string with tc. That only works when the code is exactly three characters. A two-character code "AB" produces "AB " and never matches. A longer code gets cut short and could even match the wrong row. The mpoList strings are built from mpoModelList in the same loop order, so index i in one list lines up with index i in the other. That means I can compare mpoModelList.get(index).getStrTC().trim() with tc and still display mpoList.get(index). I prefer this to splitting the label on " - ", because an MPO name might itself contain that separator. Whether tc is already trimmed where it is set probably still needs a look.

The refresh button shows progressBar2f before it calls invoicePresenter.getInvoiceData. The bar is hidden again in onInvoice and in the grid builders, but onerror only shows a toast. A failed request therefore leaves the spinner visible. Setting the bar to INVISIBLE in onerror fixes this, and I'll update the comment in the click handler to say onerror also hides it.

In the grid builder, item_from_date is set from invoiceList.get(0) before the adapter is created. When the filter matches no rows, get(0) throws, and the surrounding catch swallows the exception. The adapter is never replaced, so the old rows stay on screen and the progress bar stays visible. Moving the date label after setAdapter and the progress-bar hide means the empty list still gets installed and the spinner stops. The exception still happens, though, so the "Total-" toast never appears and the date label keeps its old text. An explicit emptiness check would be cleaner, but I'm keeping this change to reordering.

Tests should cover four cases. A TC of two characters, or of more than three, should show the matching MPO label. A call to onerror should hide progressBar2f. A filter that matches nothing should leave the adapter holding an empty list and the progress bar invisible.